When the user drags the map to choose a location, the selected point is the place where the drag started, not where the map comes to rest. The chosen coordinates and the location text should match the spot the map finally settles on.

Right now the listener set on googleMap is an OnCameraMoveStartedListener. It reads getCameraPosition().target into selectedLat and selectedLng, then sets Tv_selectedLocation to the "updating location" string. Because it fires when a move begins, it captures the camera target from before the drag. So the stored coordinates and any lookup that follows lag one move behind what the user sees. The fix is to read the target once the camera has settled, which means using OnCameraIdleListener with onCameraIdle and keeping the same body. I could sample on every onCameraMove instead, but that would start lookups continuously during a drag. Idle fires once per settle.

Edge cases: idle probably also fires after the first camera placement and after programmatic moves. That is fine, since the target is still the visible centre. The comment above the listener should describe the new timing. A test should pin down that after a drag ends, selectedLat and selectedLng equal the final camera target.